When I accept an incoming invite of type "S", my reply is sent and the invite screen closes, but the chat with the other person never opens. Replies to other invite types work: they show the "please wait for agreement" toast and close. For an "S" invite, the screen should stay open until the conversation is ready, then open that chat and close. This matters because an accepted "S" invite currently leaves me with no chat on screen. This screen also has to keep compiling against the presenter and model names it uses now.

Today `onReplySent` calls `getActivity().finish()` before anything else. Only after that does it check whether the invite is an "S" invite. If it is, it builds the conversation key, with the smaller id first, and hands it to the presenter, whose callback is `showChat`. `showChat` then needs `getActivity()` to start `ChatActivity`. Finishing the activity leads to `onDestroy`, which unsubscribes both the add-conversation and invite-reply interactors and sets `presenter.view` to null. As that comment says, no callback arrives after that. So the conversation result is probably dropped, or it lands on a fragment that no longer has an activity, and the chat never opens.

The fix is to move `finish()` to where each path actually ends. In the non-"S" branch it goes after the toast, which keeps that path as it is today. For "S" it goes into `showChat`, after `startActivity`. I could finish in `onReplySent` only after the conversation request starts, but that request is asynchronous, so the teardown would still race it. Finishing from `showChat` ties closing the screen to the moment the chat opens.

There is one edge case. If the conversation request fails, `showChat` never runs and the screen stays open. I still need to check how the presenter reports that error to the view. Several names also have to follow the presenter and models. The use cases become `inviteReplyInteractor` and `addConversationInteractor`, and `setReply` becomes `setParameters`. The invite field `inviteCode` becomes `audience`. The reply subscriber is now constructed through `IncomingInvitePresenter$InviteReplySubscriber` with the presenter and a byte argument; that form is unclear, but `SupportFragment` uses the same pattern. The third reply argument changes from `inviterId` to `invite.groupId`, and I need to confirm that `groupId` is the value the reply endpoint expects. In `showChat` the passed string goes to `chat.name` instead of `otherAvatar`. I should check that this is the field `ChatActivity` reads.

A test should pin down two cases. For an "S" invite, the activity must not be finishing when `onReplySent` returns, and `showChat` must start `ChatActivity` and then finish the activity. For any other audience, the toast must appear and the activity must finish straight away. A third check is that ids 7 and 12 still produce the key "7|12" whichever side accepts.